The CreationDao insert binding does not compile. Some creation entity fields now use narrower numeric types: width, height, videoTime, generationTime and page, plus duration. The statement binders expect Long and Double values, so the build fails. Inserts should work again and write the same column values as before, so that saving creations to the local database keeps working.

The insert adapter in CreationDao passes entity.width, entity.height, entity.videoTime, entity.generationTime and entity.page straight to bindLong, and entity.duration straight to bindDouble. That only compiles while those properties are Long and Double. The entity now probably declares them as Int and a narrower floating type, likely Float. Kotlin has no implicit numeric widening, so these calls are type errors. The fix is to widen at the binding site with toLong() and toDouble(). Widening Int to Long cannot lose anything. Float to Double keeps the value, though the stored double shows the float's precision rather than a clean decimal.

I convert in the DAO rather than reverting the entity types. The entity change is deliberate and is probably used elsewhere. The nsfw boolean, the text columns and the media JSON handling stay as they are. The read path that maps cursor columns back into the entity also needs a look, because it probably has to narrow with toInt() or toFloat() to match. A round-trip test should insert a creation with distinctive width, height, page, videoTime, generationTime and duration values, read it back, and check that they are equal.